The target HUD panel draws the entity's name by passing the x and y coordinates to FontRegistry.fontRenderer.drawString as doubles. That does not line up with the renderer's float-coordinate overload. The file needs to compile again and show the name at the same spot beside the head, while the rest of the HUD keeps working.

Right now the panel draws the player head at x+3, y+3 when the target is a player. It then draws o.getName() at x+29, y+5, casting both sums to double before calling drawString with the color -1. The sums are already floats, so the double cast only serves to pick an overload. The renderer apparently takes float coordinates, probably because its API was reshaped alongside other changes where font calls move to renderString. So the fix is simply to cast to float instead.

I'm keeping the same method name here, since this call goes through FontRegistry.fontRenderer and not the Fonts.ProductSans20 renderer the widgets use. I still need to confirm that drawString(String, float, float, int) exists on that renderer. The position and color stay unchanged, so the text lands exactly where it did. A quick check should confirm the panel compiles and the name renders beside the head at the same offset.